The scan operation on SeqStream is called `gx`. That name says nothing about what it does, so callers in the phone-usage, charge, motion and screen rules and in the time-window helpers are hard to read. It should be exposed as `scanLeft`, the name its own doc comment already uses.

Right now `SeqStream.gx(seed, function)` just wraps `seq().scanLeft(seed, function)` in `ofStream`. Its Javadoc even describes it as "scanLeft(seed, fn): the seed, then every intermediate result." In `buildUsageBean` I call `stream.<Tuple3>gx(...)`, and a reader has to look up the interface to learn that this folds screen-state events into a running session tuple. The behaviour is fine. Only the name is the problem. I'm renaming the default method rather than adding a `scanLeft` alias next to `gx`, because keeping both would leave two names for one operation and the cryptic one would keep showing up.

A rename means every caller has to move at once. That covers this rule, ChargeStatePreRule, MotionStatePreRule, ScreenStatePreRule and both spots in TimeWindows. Any other `gx` call sites in the project probably need a search as well. The explicit `<Tuple3>` type witness and the filter/map/`f6` chain stay exactly as they are. Because the body is unchanged, existing tests that check session durations should still pass untouched. A small test that the scan output starts with the seed would pin down the semantics.